In the account tab fragment, the observer for the membership level LiveData names its parameter `membershipInformation`. That is misleading, because the value is a membership level, not the membership information handled just above it. The parameter should be renamed to match what it holds, so readers stop confusing the two, and behavior should stay exactly the same.

In `MainTabAccountFragment`, the observer on `getMembershipLevelLiveData()` takes a lambda parameter named `membershipInformation`. The block just above it, with `rlMembershipInformation`, seems to deal with the real membership information, so the shared name invites mixing up the two. The level observer does three things. If the value is non-null and `getName()` is not empty, it shows `ivMembershipUserIcon`, loads `getFullUrl()` into it, and sets `tvMembershipUserLevel` using the `membership_information_user_profile` string with the name. Otherwise it hides the icon.

I'm renaming the parameter to `membershipLevel` and updating every use inside the lambda. Nothing else changes: the null or empty-name check, the image load and the string resource stay as they are. No other code refers to a lambda parameter, so the rename stays local. This is the same kind of cleanup as the other vague names being fixed nearby. No new tests are needed; the existing behavior of showing the icon for a named level and hiding it otherwise should simply still hold.